The composable body in ScreenContent is hard to read because its local variables carry generic names. The box layout setup uses long, compiler-style names for the key hash, the composition locals and the materialized modifier. The remember blocks for the import, close-dialog and retry actions use numbered flags like changed2, changed3 and changed5, which say nothing about which remembered value each flag guards. I want these locals to have short, meaningful names so a reader can tell at a glance what each one is for. Behaviour must not change, including recomposition, node setup and remembering.

In the content lambda, after checking whether it should execute, the code builds a Box node by hand. It reads the composite key hash, the current composition local map and a materialized modifier into locals. It starts a reusable node, creates or reuses it, and pushes the measure policy, locals, key hash, the onDeactivated init and the modifier through Updaters. Further down it remembers three callbacks: ImportSelectedAction, CloseDialogAction and RecognizeWithAiAction. Each is gated by a composer.changed result, ORed with changedInstance results for the import and retry actions, or by comparing the remembered value with Composer.Companion.getEmpty().

The trouble is only naming. currentCompositeKeyHash, currentCompositionLocalMap and materializeModifier are long, and the last one reads like a call, not a value. changed2, changed3 and changed5 are worse: the numbers have no meaning, and the gaps suggest there were other flags in between. So you have to trace each one to its `if` to learn which remembered value it invalidates. That makes it easy to pair the wrong flag with the wrong remember block when editing.

My plan is a pure rename. keyHash, locals and materialized cover the node setup, and importChanged, closeChanged and retryChanged cover the remember guards, each named for the action it protects. I considered going further, such as renaming changedInstance4, changedInstance6 and changedInstance7 too, or pulling the node setup into a helper. Those intermediate accumulators feed into the named flags, and renaming them means touching more lines that fall outside these hunks. Extracting a helper would change the call structure around startReusableNode and the inserting branch, and I don't want to risk slot-table ordering here. Keeping the change to straight local renames keeps the composer call sequence byte-for-byte identical.

The edge cases are really about not disturbing evaluation. Each composer.changed and changedInstance call records state in the slot table, so none of them can be dropped, reordered or short-circuited. The existing code uses the non-short-circuit `|`, and that must stay. The `|| rememberedX == getEmpty()` checks and the updateRememberedValue calls stay as they are. Every use of a renamed local has to be updated in the same scope. keyHash is used only in setKeyHash, locals only in setResolvedCompositionLocals, and materialized only in setModifier. Each changed flag is read once in its `if`. I also need to be sure the new names don't shadow anything. `locals` and `materialized` should be checked against other locals further down the method, which I still need to look through.

Nothing outside this method should need changes, since these are all method-local variables with no reflection or external references. I'll search the rest of the method body to confirm none of the old names are used past these hunks.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. It would help to have a Compose UI test for this screen that checks the box renders with the expected modifier. It should also check that the import, close and retry callbacks still fire. Ideally it also confirms that closing the dialog after toggling dialogVisible still invalidates the close action, so the remember keys are still wired to the right flags. Compiling cleanly and running the existing screen tests should be enough on top of that.